The light remote screens, the curtain remote and the light state fragment recognise a received UDP reply by comparing the handler message code with a bare 10 (in one place written as 0x0a). They also pass raw 0 and 1 as toast durations. Nothing ties these numbers to the code the UDP layer actually sends, so if that code ever changes the screens will silently stop marking devices online. The numbers also hide intent. I want the same behaviour, with each check clearly tied to the UDP receive code and each toast duration readable.

Today the handler in this activity treats any Message whose what equals 10 as a UDP reply. It sets shebeiflag to 1, casts obj to a String and parses it. The HTTP handler further down checks what against 14 to show "未登陆". The toasts across the class use 0 for short and 1 for long. This works, but the 10 is an agreement with the UDP sender that is written nowhere on this side. Each screen repeats it in its own way: LightRemote2 writes 0x0a, and the curtain remote has two separate handlers that both compare with 10.

The real fix is to compare against the receive-state constant on UdpDataSource, MSG_RECV_STATE_OK. Then the sender and every receiver share one definition. I still need to confirm that this constant exists and equals 10. If it has any other value, every online check in these screens breaks: shebeiflag would stay 0, and the user would get the "开关设备处于离线" toast even when the device answers. Putting the number in an enum or a local constant in each activity would only move the duplication, so I'd rather point at the class that produces the messages.

The toast literals are a separate cleanup. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing that users see. It just makes the "参数异常" toast visibly the long one and the rest short. I'm doing both cleanups together because the toast changes only touch files the UDP change already touches, and neither changes behaviour.

The UDP check is not local to this activity. The same literal appears in Activity_LightRemote1, Activity_LightRemote2 (the 0x0a form), both handlers in Activity_CurtainRemote, and Fragment_Light_State. All of them should move to the constant at the same time, so no screen is left comparing with a number that could drift. The toast changes go to LightRemote1 as well. The msg.what == 14 check belongs to the HTTP path, which has its own source of codes. I'm leaving it alone rather than guessing at a constant for it. It probably deserves the same treatment later.

A test should pin down the contract rather than the spelling. Posting a Message with what equal to UdpDataSource.MSG_RECV_STATE_OK and a valid reply string to the activity's handler should set shebeiflag to 1 and reach the parsing path. A message with a different what should leave shebeiflag untouched. A simple assertion that the constant equals 10 guards the wire-level agreement too. Checking that the offline toast still appears after a refresh with no reply confirms the flag logic hasn't shifted.